The home screen's reward-ad load callback is a class named s_2 that lives under the com.bumptech.glide.manager package. That makes it hard to find and to understand. It should live with the app's other reward-ad code, under a readable name, and keep the same behavior: show the ad when it loads, and open the page anyway when it fails.

Today HomeFragment passes s_2(this, entryPoint, openService) to ATRewardVideoAutoAd.init as the load listener. The test in InquiryTest constructs s_2 directly and calls onLoadFailed to check that the check-price page still opens. The class takes the fragment, the entry point and an action. It is unclear why it sits in com.bumptech.glide.manager, since it has nothing to do with image loading. Its neighbour RewardAdListener already lives in com.jaldevan.wsdwgj.data, so I'm putting the loader there as RewardAdLoadListener, with the same three constructor parameters.

onLoaded shows the ad over fragment.requireActivity() and wraps the action in RewardAdListener, so the action runs once the ad has run. onLoadFailed runs the action directly. Keeping the constructor order means both call sites only change their import and name. Afterwards I'll check that nothing else still refers to s_2. The existing test stays the guard: after a failed load, the page with argument 1 has to open.